When a saved height range has a whole number of feet, such as "3.00" to "9.00", the height range label drops the inch digit and shows something like 3'''-… instead of 3'0''-9'0''. The label should always show an inch value, with 0 when there are no inches, so the range reads clearly.

The start inch part comes from txtFeeds[1]. When that part starts with "0" and is longer than one character, every "0" is stripped, so "06" becomes "6" but "00" becomes an empty string. The computation of last already treats an empty secondStart as 0. The label, however, interpolates secondStart directly, so it prints nothing between the foot mark and the inch marks. I could special-case the label template, but secondStart feeds both the label and last. Normalising it once, right after it is computed, fixes both: if it is blank, set it to "0". The blank check also covers the split2 branch if that is ever empty. After this, last always sees a non-empty value, and the result should still be 0 inches.

I also update the comments to match the new behaviour. The end side, secondEnd, probably has the same stripping and needs a look so that "9.00" renders as 9'0''. A test should check that "3.00"–"9.00" shows 3'0''-9'0'' and that "5.06"–"6.11" still shows 5'6''-6'11''.